RpcContext has two problems. When interceptors are added or removed from several threads at once, the interceptor list can get corrupted or end up with duplicate entries. Separately, registering a new biz model for a bizType leaves stale headers and queries in place if the earlier model's maps were already cached. The next collectCommonParams call then sends outdated parameters. Both should behave correctly under concurrent use.

Right now the add path for mRpcInvokeInterceptor runs contains and then add with no lock, and the remove path calls remove with no lock. Two threads adding the same interceptor can both pass the contains check and insert a duplicate. If the list is a plain ArrayList, concurrent mutation can also corrupt it; I still need to check its concrete type. I'll wrap the add-if-absent and the removal in synchronized blocks on the list itself. Any code that iterates the list at invoke time should also hold that monitor or take a snapshot, and I need to check that.

In registerBizModel, cached maps are cleared only when mCommonParams.put returns a non-null old model. Once a pending model has been dumped into mCommonHeaders and mCommonQueries, it is probably no longer in mCommonParams. A later registration then gets null back and keeps the stale maps. I'll widen the condition to also fire when either cache already holds the bizType, and update the doc comment to match. Tests should cover two cases. Registering after a collect drops the old headers and queries. Concurrent adds of one interceptor yield exactly one entry.